On the forgot-password screen, the verification-code countdown misbehaves. The timer keeps running after the user leaves the screen. The code button is touched from a background thread. If the server returns a reply that cannot be parsed, the user sees nothing at all. The countdown should end with the screen, and all button changes should happen on the UI thread. A failed code request or failed reset request should show a short error message instead of failing silently.

Right now, tapping the code button sets `count` to 60 and starts a local `Timer`. Each tick, the task posts `UPDATE` to `handler` while `count >= 0`. The handler decrements `count` and updates the label. Once `count == 0`, the task calls `getcode.setClickable(true)` and cancels itself. That call touches a view from the timer thread. `count` is written on the main thread and read on the timer thread with no visibility guarantee. The timer is local, so nothing can cancel it when the activity goes away, and it keeps posting to a handler for a dead screen. Separately, both JSON callbacks catch `JSONException` and only print the stack trace.

I'm making `count` volatile so the timer thread sees the handler's writes. I'm keeping the timer in a field, `mTimer`, and cancelling it in `onDestroy`. I'm dropping the `setClickable` call from the timer task so that only main-thread code touches the button. I still need to check that the handler re-enables the button when the count runs out. Otherwise the button would stay disabled after this change. I'm not moving the decrement into the timer, because the comments already say only the handler changes `count`, and I want to keep that single writer. Each catch block gets a `showMsg`: "获取验证码失败!" for the code request and "请求失败!" for the reset.

`RegisterActivity` has the same countdown and the same silent catches, so it gets the matching treatment, with "注册失败！" for registration. A test should check three things. Leaving mid-countdown stops further ticks. The button becomes clickable again after the last tick. A malformed response shows the error message.